In the province/city/district picker, if no initial city is supplied, the city wheel shows no cities for the selected province. And if a city is given but no district, the district wheel stays empty. The picker should fill the city wheel from whichever province is selected, and the district wheel from whichever city is selected, when no preset is given. That way a user can pick a location without default values being passed in.

Right now, the else branch for the city wheel (when no city name is preset) only calls wv_shi.setCurrentItem(0). mCityList and the adapter are never filled there, so the city wheel is empty. The district branch has the same gap: with no mCountie it only calls wv_qu.setCurrentItem(0). Also, the preset-district branch checks mCityList.size() > 0 before matching mCity by name. Now that mCityList can be filled with no preset city, that check would let mCity.equals run while mCity may be empty or null. So I'll test !TextUtils.isEmpty(mCity) there instead.

To fix the else branches, I read wv_sheng.getCurrentItem() and, if it is within mList's bounds, add that province's city list to mCityList. Then I build the name list and set a ListWheelAdapter on wv_shi before resetting it to 0. I do the same for districts using wv_shi.getCurrentItem() against mCityList. The bounds checks cover an empty list or a -1 index, which gives an empty adapter and avoids an exception. A test should pin down that with no presets the wheels show the first province's cities and that city's districts, and that a preset district with an empty city leaves the district wheel empty without crashing.